When a new model is set up from a non-XML backup that has no partner section, restoring the legal entity partner manager does not give it a root folder. The manager ends up without a root, unlike the other managers that get their roots on creation. A new model should come out with a proper partner root folder, set up the same way as other legacy roots. Models that already have a root should be left alone.

Today the partner manager only gets its root folder in two ways. One is the XML restore path. The other is the legacy conversion, which writes a PersistentLegalEntityPartnerFolder built from legalEntityRoot and throws for unsupported legacies. The restore step in SummaXMLSequences always goes on to read the LegalConsolidationManager file, even when a non-XML backup has no such sub-model. So a fresh model has nothing to read, and rootFieldIndex stays empty. I want a method on the manager that writes a new root only when readField returns null inside the current transaction. The doc comment says this should match how the organisation manager makes its legacy root, so I give it the fixed ID 4202L and version 1, Symbol.FOLDER_ROOT_16 and Resources.FORMAT_FOLDER_ROOT. I write the field before setting symbol and format, so the folder is attached to the manager when those setters run. The null guard keeps the call idempotent, so it never replaces a restored root.

Elsewhere, the restore step needs to return early and call this method when the backup is non-XML and has no LegalConsolidationManager key. The database management service should also list LegalEntityPartnerManager among the sub-models initialized for new models. Tests should pin down three things. A new model gets exactly one root with that ID, symbol and format. A second call changes nothing. A backup with a partner section still restores through the normal path.